The trip-tab tests for opening a plan and opening a stop in Amap construct view models and actions directly. They never run through MainActivity. This lets them pass while the real screens break. I want these behaviours covered end to end through the activity against the stub server, so that regressions show up on the actual UI.

Two tests in TripLinksTest call internals directly. planOpensOnTheTabStackAndBackClosesIt builds a HolidayViewModel, decodes a latest.json report and runs AddPointLambda and ClearLastAction on a ClientHolder. stopPointOpensInAmapByItsCoordinates fires a ContextClickAction with a hand-made Poi and checks the androidamap viewMap URI. Both are tied to implementation classes. They say nothing about whether a user can actually tap the plan title, page its days and go back, or tap a stop and reach Amap.

The trip-tab behaviour is now covered by activity-driven tests against StubServerRule with fixture data, such as the trip-detail test that taps "第一天青城山", pages days and taps "返回". That test also taps "五龙沟" and asserts a viewMap URI with the same coordinates, plus the keyword and web fallbacks. So these two narrow tests are redundant, and I am dropping them. The web-view URL test above them stays. The new tests should pin the exact started URIs and the day-pager text, and they should check that back closes the plan.